On the AI status report screen, submitting a filter that matches nothing leaves the previous submit's rows in the table. It looks as if stale tickets match the new filter. An empty result should clear the table so it always reflects the latest query.

Right now the callback allocates values as new String[list.size()][11]. It fills and installs a new SimpleTableDataAdapter on tableView only inside the list.size()!=0 branch. When the result is empty, nothing touches the table, so the old adapter and its rows stay on screen. The comment above the branch already admits this. The fix is to move the setDataAdapter call out of the branch so it runs on every response. With an empty list, values is a zero-row array, and the adapter should then render no rows. I'd rather do that than add a separate clearing path in an else branch. One call keeps a single place where the table is set. The comment needs updating to say empty results clear the table.

The arrayList.add and its log stay inside the branch, so their behaviour doesn't change. A test should submit a filter that returns one row and check that row. It should then switch levelname to a value with no matches, such as "Not Visited", submit again, and assert the table has zero rows.